The bridge that turns compact-disk cache events into Fresco cache events refers to the eviction reason through a `$`-style nested class name, in both its import and its use. The file should compile cleanly against the Fresco listener API with ordinary Java nested-type references, so that eviction events keep reporting CACHE_FULL.

Right now `DiskCacheEventsBridge` imports `CacheEventListener$EvictionReason` and sets `cacheEvent.j = CacheEventListener$EvictionReason.CACHE_FULL` when building the eviction event. That binary-style nested name only resolves if a top-level type with that literal name exists, which is probably not how `EvictionReason` is declared inside `CacheEventListener`. The source is therefore fragile or fails to compile. The fix is to use the normal Java nested reference `CacheEventListener.EvictionReason`, qualified through the outer `CacheEventListener` import that is already present. I swap the bad import for another `CacheEventListener` import instead of adding `import ...CacheEventListener.EvictionReason`. The duplicate is harmless, though dropping it would be tidier.

The behaviour stays the same. The event still carries the key, size, cache id and CACHE_FULL reason, and `cacheSizeBytes` still drops only when `loaded`. Other files that use the same `$` form probably need the same fix. A test should check that an eviction event reaches the listener with `EvictionReason.CACHE_FULL`.